The error handler still talks to the old error-reporting and result packages, which the rest of the configurator no longer uses. Reporting and session state now live on the app implementation, and the result type lives in the errors package, with renamed operations. The handler needs to follow that move so the module builds against the current APIs. It must keep its present behaviour: drop interruptions quietly, hand other failures on, store the guidance orientation on the current project session, and send converted messages to the app's reporter. Users should see no difference.

The handler dispatches on a kind and does one of three things. For the first branch, anything that is not an InterruptedException is wrapped through Result.ResultFactory and its value is logged. For kind 2, it casts the object to a GuidanceOrientation, fetches the project session through ConfiguratorApp.companion.currentSession().get(), checks it with Objects.requireNonNull, and assigns the orientation. Kinds 3 to 5 and the default branch each get the reporter from ConfiguratorApp.companion.errorReporter(), convert the throwable with toMessage, and report the resulting value.

The need comes from the surrounding API moving. The reporter returned by errorReporter() is now an AppImplementation, not an ErrorReporter. Result has moved to the errors package, and the operations this file uses are renamed: the wrapped value is acknowledged instead of logged, and the message conversion is of rather than toMessage. The session is no longer reached through currentSession(); it is a projectSession field on what configurator() returns. Neighbouring code already works this way. For example, VerticalityResultHandler takes an AppImplementation and shows errors through errors.Result's ResultFactory. So this file is the one left behind.

I could keep a thin adapter that still presents ErrorReporter and forwards to AppImplementation. That would leave two names for one thing, though, and other callers are being moved directly, so I will retype the locals and switch the calls instead. I am also tempted to fold kinds 3 to 6 into one branch, since they are identical. I will leave the switch shape alone so this stays a pure API migration and the kind-to-branch mapping, including the default catching values outside 0 to 5, stays exactly as it is. The local names stay errorReporter to errorReporter4 even though the type changes, which keeps the change small.

On edge cases, the comment on kind 2 says a missing current session fails with a NullPointerException. Objects.requireNonNull stays in place, so if projectSession is null the failure is still an NPE at that point rather than a silent no-op. Whether configurator() itself can be null before the app is set up still needs a look. The InterruptedException check is untouched, so interruptions are still swallowed. I should also confirm that acknowledge() does what log() did, and that of(...).value has the type report() expects on AppImplementation. Probably it does, but that is worth checking against the errors package.

A test should check the following:
- An InterruptedException produces no acknowledgement.
- Any other throwable is wrapped and acknowledged once.
- Kind 2 sets the orientation on the configurator's project session.
- Kind 2 throws a NullPointerException when that session is absent.
- Kinds 3, 4, 5, 6 and an out-of-range kind each call report on the app implementation with the value from of(throwable).